The two full-screen call screens expose the same idea, "the screen is currently open", under different static names. One uses `activeActivity` and the other uses `activeInstance`. Their view and data fields are also named differently: the non-overlay screen uses `greenBackground`, `recipientsGrid` and `recipientList`, while the incoming VoIP screen uses `participantsLayout`. Every caller that routes chat messages, participant refreshes or finish calls to whichever call screen is open has to remember both spellings. I want both screens to use the same names for the same things, so the routing code reads uniformly and is harder to get wrong. Behaviour must not change.

This observer decides where incoming chat and group messages go while a call is up. It checks the overlay service first, then `NonOverlayCallActivity.activeActivity`, then `IncomingVoipCallActivity.activeInstance`, and in some spots `IncomingCallActivitym.activity` after that. Each branch also requires `Data.lastCallee` to match the jid, destJid, group or sender. It then reloads or stores the message, sends a read receipt, and toggles the chat indicator when the chat frame is hidden. The guards mean the same thing, "this screen is alive", but they are spelled differently for each activity. That mismatch is all that is wrong here. It is a readability and consistency problem, not a logic bug.

The cause is that the two activities grew their own static handles independently. On `NonOverlayCallActivity` the field is `public static Activity activeActivity`, assigned `this` in onCreate. The VoIP screen uses `activeInstance`. The same split exists below the handle: the non-overlay screen has `recipientsGrid`, `recipientList` and `greenBackground`. `IncomingCallActivitym` already reaches into `IncomingVoipCallActivity.participantsLayout` by that name. I am settling on `instance` for the handle on both screens. On the non-overlay screen I am also renaming `recipientsGrid` to `participantsLayout`, `recipientList` to `participants` and `greenBackground` to `recipientStatusIcon`. The field types and assignment points stay as they are.

I considered a shared base class or an interface that both screens implement, with one accessor for "current call screen". The chain of if/else-if branches here hints that this would collapse nicely. But the screens also differ in method names: `loadMessagesFromDb` versus `loadMessages`, `storeAndShowMessage` versus `displayMessage`, `active` versus `isActive`. Unifying all of that is a larger, riskier refactor with behavioural surface. A straight rename is mechanical, and the compiler checks it completely: any reference I miss fails to build rather than misrouting at runtime. So I am keeping the scope to the handle and the listed view and data fields. I am leaving `IncomingCallActivitym.activity`, the overlay service checks and those method names untouched.

In this file the edit is confined to the guard conditions. Branch order, the `lastCallee` comparisons and the bodies stay exactly as they are, so precedence is preserved. The overlay service still wins over the non-overlay screen, which still wins over the VoIP screen. One existing quirk stays as it is and is not mine to fix in a rename: the non-overlay branch around line 1670 uses a `mediaType` check that the others do not share. I am also not touching the null-handling of `chatFrame`. It is dereferenced right after the instance check, exactly as before.

Other files must follow in lockstep. `IncomingCallActivitym` uses both handles in its idle-state finish and its participant refresh and status banner paths. `CallActivity` uses them to decide which screen to bring back to front while connecting, and `VoipClient` uses them to finish the VoIP screen. Inside `NonOverlayCallActivity`, every use of the renamed grid, list and icon fields must move too. The declaration of `IncomingVoipCallActivity.activeInstance` itself, and any layout or adapter code referring to the old non-overlay field names, still need a look so nothing is left dangling.

A test should pin down that routing is unchanged. With the non-overlay screen open and the last callee matching, an incoming one-to-one or group message should reach that screen and produce a read receipt. The same should hold for the VoIP screen. With the overlay service running, the overlay must still take precedence. A clean build across the project is the main guard against a missed reference.